The model classes in app.model3, such as AppCurrentVersion, put their JSON key names on fields with an annotation whose name, b_2, says nothing. Readers can't easily tell these are serialization keys. I want them marked with Gson's standard annotation so the mapping is obvious and stays clear over time.

Right now AppCurrentVersion tags each field with @b_2 and a JSON key such as "button_text", "force_update", "is_maintenance" or "store_version". The import comes from ad.b_2, whose meaning is unclear from its name. The field names don't always match their keys, so the annotation is the only place the wire name lives. I'll switch each field to Gson's @SerializedName and keep every key string exactly as it is, because a typo would quietly break parsing. The same swap is going into ProductResponse, ProductSearchResponseModel and SingleProductOfStoreResponseModel. Some of those use the fully qualified @ad.b_2 form, so their imports need adjusting too.

The main risk is whether the project's Gson instance actually reads com.google.gson.annotations.SerializedName. It probably does, but I still need to confirm that, and also check whether anything else depends on ad.b_2 before that annotation becomes unused. The Parcelable CREATOR and the fields themselves stay the same. A test should deserialize sample JSON into AppCurrentVersion and check that forceUpdate, isMaintenance, storeVersion and the other fields get filled in.